The work-check request fires one network call per work at once, and all of them write into a single shared list of changed work ids. The listener receives that same live list, both from the handler and directly from the network thread when a call fails. This risks lost entries, crashes during iteration, and the list changing under the listener. It should receive a consistent, independent snapshot of the changed ids.

Right now `changedWorks` is a plain `ArrayList` filled from network callbacks as responses arrive, with `changedWorks.add(item.getWorkId())` when a stat differs. Several responses can come back on different threads at once, and an unsynchronized `ArrayList` isn't safe for concurrent adds. The listener is also handed the list itself in two places: from the handler's `handleMessage` on the main thread, and from the failure callback on the network thread. In both cases the listener keeps a reference that other responses may still be changing while it reads or iterates.

I'll guard every touch of the list with a lock on the list itself. That covers the add and both notification sites, and each notification passes `new ArrayList<>(changedWorks)` taken under that lock, so the listener gets a stable copy. Swapping in `Collections.synchronizedList` alone would make the adds atomic, but the listener would still iterate a list that is being changed. A copy is simpler than asking every listener to lock. The lock has to stay the same object, and `changedWorks` is assigned once in the constructor before any request starts, so that holds. The failure path still calls the listener off the main thread, which I'm leaving as it is. A test should fire many concurrent responses and check that no ids are lost, and that a snapshot the listener received doesn't change afterwards.